The phrase detail screen has two misleading names that make it harder to read and maintain. The field holding the source-side country code is spelled `formcountrycode` instead of matching its siblings `fromlangname` and `fromlangcode`. In the spots that build the text-to-speech locale, a local variable named `spSentence` actually holds a language tag such as "fr-FR", not a sentence. This invites confusion with the text that is really spoken. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now the activity declares a string field `formcountrycode` next to `fromlangname`, `fromlangcode`, `tocountrycode` and others. It is filled in `iniatdefaultlangues` from the shared preference "fromcountrycodep", with "US" as the default. The name is a typo for "from", and it breaks the naming pattern of the other fields. Separately, in two places the code reads "tocountrycodep" and "tolangcodekeyp" and joins them with a hyphen into `spSentence`. It passes that to `Locale.forLanguageTag` and then calls `speakData`. The first place is the warm-up call that speaks an empty string. The second is in the item action handler, which speaks `mainlist.get(position).getWordsasids()`. In both, `spSentence` is the locale tag and the sentence is a different argument, so the name misleads.

I plan to rename the field to `fromcountrycode` and both locals to `localeTag`. That states what each value is. The comment above the first site already calls it a language tag with a country part. Both locals live in their own method or case block, so the same name does not clash. I don't want to fold the repeated preference reads and tag building into a helper here. That would change structure, and the goal is only clearer names.

The local renames are plainly contained. The field is package-private, not private, so another class in the same package could in theory touch `formcountrycode`. I still need to search the project for any remaining use. I also need to check any other line in this class that reads the field outside the hunks I'm editing. The preference key strings "fromcountrycodep", "tocountrycodep" and "tolangcodekeyp" must stay exactly as they are. Renaming them would drop values users have already saved.

No behaviour changes, so the main check is that the project compiles with no dangling reference. A simple test could still pin down that opening the screen and tapping a speak action build the locale from the saved language and country codes. For example, "fr" and "FR" should give a locale with language fr and country FR. The same test should confirm the from-country field still loads its default of "US" when nothing is stored.